When adding a new sample supplier product, the price column label does not reflect whether the supplier's prices include tax. It should read "含税单价" when the supplier includes tax and "不含税单价" otherwise, so users know which kind of price they are entering.

In AddNewSampleSupplierProductActivity I check parentBean?.supplierWhetherIncludeTax against "1" and look up tvTaxPrice_supplier in both branches. Neither branch changes the view, though. Each one reads the current text, trims it, and compares it to "含税单价" or "不含税单价", then drops the result. So the label keeps whatever text the layout gives it, no matter what tax setting the supplier has. That looks like a slip where a comparison was written in place of an assignment.

The fix is to assign the string to tvTaxPriceSupplier.text in each branch and keep the condition unchanged. If parentBean is null, "1".equals(null) is false, so the label falls back to "不含税单价". That is the same else path as today, only now it actually sets the text. The duplicated findViewById could be pulled out above the if, but that is a cosmetic change and not needed here. A test should open the activity with supplierWhetherIncludeTax set to "1" and to some other value, and check the label text in each case.